Two test classes, both named DMSQLExecutorTest, each hold a copy of the same long hand-built job XML. The copies define BEFORE, WITHIN and AFTER SQL executors of the plug-in under test, plus a Groovy file writer. They differ only in the table name and the AFTER script. Any fix to the job layout or the writer script has to be made twice, and the copies can drift apart. The wanted outcome is one shared definition of this job that each test fills in with its own table and AFTER script, with no change in what the tests check.

Today beforeWithinAndAfterExecutorsRunAroundTheTask builds its job string inline. It defines a Groovy writer script that writes the first two fields of each record, joined by the delimiter, to outputFilePath. It then builds the XML: a FixedSizeQueue of size 16, a BEFORE executor that drops, creates and fills a table with (1, 'a') and (2, 'b'), a WITHIN executor that outputs the rows ordered by id onto the queue, an AFTER executor, and a DMGroovyFileWriter writing out.txt. The sibling test is the same except that it uses sx1_job instead of sx2_job and has a different AFTER script. Apart from the table name, only the AFTER script differs.

JobRun already holds shared test helpers such as executor, prop and connect, so it is the natural home for this. I will add a static method there that takes the plug-in class, the table name and the AFTER script and returns the full job string. I keep the writer script and the queue inside the method because neither test varies them. I don't pass the whole BEFORE or WITHIN SQL, since both tests fill the table the same way. The table name is put into the SQL by plain string joining. That is fine for test-controlled identifiers like sx2_job.

In this class the call becomes a single line: PLUGIN, "sx2_job", and the AFTER script that inserts (3, 'after') and quits with 6. The other class makes the same call with its count check. The assertions stay the same: the program's exit code is 6, and out.txt holds the BEFORE rows in id order. If those assertions still pass, the new method produces the same job as before.